Several model test classes each define their own private copies of the same small builders for integer literals, reference expressions and binary expressions. The copies have already started to differ: some take a VariableDecl and some a NamedDeclaration, and some go through the local factory field while others use eINSTANCE. I want one shared set of these builders for all the model tests, so they stay consistent and new tests can reuse them.

StatementsTest currently declares private static helpers integer, ref and binary. They build an IntegerLiteral through LiteralsFactory, and a ReferenceExp and a BinaryExp through ExpressionsFactory. ExpressionsTest, DeclarationsTest and LiteralsTest carry near-identical copies. The copies have drifted. StatementsTest's ref accepts only a VariableDecl, while the other copies accept a NamedDeclaration. ExpressionsTest spells out LandaRa.model.kernel.Expression in full. Some copies call the class's own FACTORY and others call eINSTANCE. It is pure duplication that invites further divergence.

I'll create a final, non-instantiable TestModels class in the LandaRa.model test package. It holds public static integer, ref and binary, all built through the eINSTANCE factories, and each test pulls them in with static imports. That keeps every call site unchanged, so the test bodies need no edits. An abstract base test class would be the other route, but it forces inheritance on classes that otherwise share nothing. Static imports are lighter. I widen ref to NamedDeclaration so that it covers every existing caller, and VariableDecl callers probably still compile because it should be a NamedDeclaration subtype. DeclarationsTest's named helper and LiteralsTest's field helper are used by only one class, so they stay where they are.

Once the helpers go, StatementsTest no longer needs the ExpressionsFactory and LiteralsFactory imports. It still uses BinaryExp, BinaryOperator, ReferenceExp, IntegerLiteral and Expression, so those imports stay. Similar import cleanup applies in ExpressionsTest. No new tests are needed. The existing suites, run unchanged, are what confirm that the shared builders behave exactly like the local ones they replace.